The player-list screens (signing, selling and training) choose their sort order with bare numbers such as 1, 4, 5 or 14. Each screen repeats the same numbers in its sort-button handlers and in its sorting switch. Nothing ties a number to its meaning or keeps the screens in agreement, so a typo or a mismatch between screens would silently give the wrong order. I want each sort criterion to have one shared, named definition that every screen uses. Sorting must behave exactly as it does today, including the column toggling and the division fallback.

In ActivityFichar the field ordenados_por records which column the player list is sorted by. onCreate sets it to 4 (position) before loading players ordered by demarcation. Each ordena_* handler does two things: if the current value already matches its own code, it flips sentido_orden, and then it stores that code. The codes are 1 for price, 4 for position, 5 for name, 6 for form, 7 for morale, 8 for average, 9 for effective average, 13 for age, 14 for division and 15 for team. The sorting method then switches on ordenados_por and picks a Jugador comparator. For division in TRANSFERIBLES mode it reloads the list from the database. ActivityVender and ActivityEntrenamiento use the same scheme with the same numbers. The training screen also uses 0 for alignment id and 11 for training status. Nothing names these values, so anyone reading a case label has to read the code under it to work out what it means.

The remedy is a single set of named integer constants in the shared Constantes class, ORD_precio, ORD_posicion, ORD_nombre and so on. All three activities reference them. An enum is the other option the code suggests. I'm not taking it: ordenados_por is an int everywhere, the switch statements are int switches, and changing the type would ripple into code I'd rather not touch in a readability pass. The constants have to be static final ints with constant initialisers, or they can't appear as case labels.

I'll give each constant exactly the number it replaces. Within this file any distinct values would work, because every write and every comparison goes through the names. But some other code may still compare ordenados_por or a related value against a literal, for example an adapter or a DB helper. That still needs a look. Keeping the old values means anything I miss keeps working.

The division case needs care. When modo is not TRANSFERIBLES, the sort branch sets ordenados_por back to position and calls ordena_demarcacion(null). That handler sees the position code already set, so it flips sentido_orden. Once both sides use ORD_posicion the comparison still holds, and that flip is unchanged. The same goes for ordena_division, which only changes state in TRANSFERIBLES mode. The default branch of the switch stays as it is. The initial value in onCreate must become ORD_posicion to match the database query that orders by demarcation.

Every literal that stands for a sort order has to be replaced at once, in both the handler comparisons and the case labels. If one is missed, a handler's code would drift from its case label and fall through to default, with no compiler warning. I'll also check that no two constants share a value, because a duplicate would be a compile error in the switch. A check of the other screens is still needed: ActivityVender's sort method and the rest of ActivityEntrenamiento's switch should get the same treatment, so the names mean the same thing everywhere.

A test should confirm that behaviour is unchanged. On opening, the signing list is ordered by position. Pressing the same column header twice reverses direction, and pressing a different header selects that column without reversing. Division sorting reloads the list in transfer mode and falls back to position otherwise. A small unit check that each ORD_* constant equals its former number, and that the constants are all distinct, would guard against accidental renumbering later.